The click-filter wiring in CommentOptionPop builds its join point metadata through `e.a.b.c.e_2` and its unclear methods `b` and `a`, not through the AspectJ runtime API. The other popups and fragments use the same pattern. The code should use the standard AspectJ reflection factory instead, so it is readable, matches the library it depends on, and behaves the same way.

Right now `initStaticParts` creates an `e_2` with the source file name and class. It calls `b` twice: once to build a method signature and once to build a "method-execution" static part at line 82. Then `onClick` calls `e_2.a` to build a `JoinPoint`, which it passes to `ClickFilterAspect.aroundClick` through the closure. The names carry no meaning, but the signatures clearly match `org.aspectj.runtime.reflect.Factory`: `makeMethodSig`, `makeSJP` and the static `makeJP`. I'll switch the import and these three calls to Factory. I'll keep every argument the same, including the modifier string "1", the parameter name "v", the line 82, and the closure flag 69648. That way the aspect receives the same static part and join point it gets now.

The same substitution has to go through PlazaFragment, ParkFragment, UsingTipsPop, PayLockAlbumTipPpw, UploadMediaFileTip and probably other callers. Some of them also still call `filterClick`, and that needs to become `aroundClick`. Once the import changes, I should check that nothing else still references `e_2`. A test should click a view once and confirm that `handleClick` runs. It should also confirm that a fast double click is still filtered.